IntProgressionIterator implements a project-local marker interface instead of KMappedMarker, the marker Kotlin-mapped Java iterators are meant to carry. Because of that it is not recognized like the other mapped collection types. It should carry that marker. Its hasNext setup should also read more directly.

Right now IntProgressionIterator implements Iterator<Integer> together with markers.PrimitiveIteratorMarker. I want it to carry kotlin.jvm.internal.markers.KMappedMarker instead, so I swap the import and the implements clause. Other files that still reference PrimitiveIteratorMarker probably need a look, since removing it here could leave them as dead code or expecting this class to implement it. I don't replace it with a new local interface, because the standard marker is what anything checking for mapped Kotlin types would look for.

While I'm in the constructor, I also drop the temporary boolean that starts false and is set true inside an if. Instead I assign hasNext straight from the same conditional: first <= last when step is positive, otherwise first >= last. The behaviour stays the same. An empty progression still gets next = last with hasNext false, so the first nextInt throws. A test should pin down ascending, descending, single-element (first == last) and empty progressions in both directions, and check that the iterator is an instance of KMappedMarker.